The home studio map's centers carousel is declared in its binding as a ViewPager, but the layout is moving it to a horizontal list widget. The binding field and constructor should take that type, so the map screen keeps compiling and can drive the carousel as a list.

Today HomeStudioMapViewBinding exposes centersCarousel as androidx.viewpager.widget.ViewPager. The constructor takes it in that slot too, and HomeStudioMapViewBindingImpl casts bindings[1] to ViewPager before passing it in. If the layout's carousel becomes a RecyclerView, that cast fails at runtime, and anything typed against ViewPager no longer fits. So I change the field and the constructor parameter to androidx.recyclerview.widget.RecyclerView, and I change the Impl cast in the same step. Slot order stays as it is: mapLoader, mapRecyclerView, mapView and myLocationButton keep their positions and types.

Whatever drives the carousel probably still uses a PagerAdapter or page-change listener, maybe the CircularViewPagerHandler, which takes a ViewPager. That code needs a look, and it likely needs a RecyclerView adapter and layout manager instead. A test should inflate home_studio_map_view and check that centersCarousel is a RecyclerView and that the other bound views are unchanged.